The sell handler in BlockByteMod spells out java.math.BigDecimal and java.math.RoundingMode in full each time. That makes the amount-rounding line long and hard to read. It should use ordinary imports like the rest of the file, with exactly the same behaviour.

In the sell payload handler, the requested amount is turned into a BigDecimal with BigDecimal.valueOf(payload.amount()). It is scaled to 6 decimals with HALF_UP, and the handler returns early if the result is zero or below. Every type in that block is written with its fully qualified java.math name, which buries the logic. The comment above it explains that a request like 0.0000004 rounds to 0 and is rejected. That behaviour must stay exactly as it is.

I'll import java.math.BigDecimal and java.math.RoundingMode next to java.util.Locale and use the simple names. The other option is a wildcard import of java.math, but the file already imports single classes, so I'll follow that. Nothing about scale, rounding or the comparison changes. The one thing to check is that no other BigDecimal or RoundingMode class is already imported in this file, which would make the names clash. A test should confirm that 0.0000004 is still rejected and that small positive amounts still round HALF_UP to 6 places.